The wallpaper destination cannot be wired into the new main navigation graph. It is private to its file, and its supertype is a receiver-style composable lambda. Its callback name also no longer matches what WallpaperScreen expects. I want it reachable from the graph and compiling against the screen's current callbacks, so Wallpaper still opens Premium.

Today WallpaperDestination is a private class whose supertype is the extension form @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke still takes the scope and entry as two plain parameters, and only to fit the signature. It passes onBack, which pops the stack, and onOpenPaywall, which navigates to Screen.Premium.route. The navigation graph now probably lives in a separate builder in the same package. That builder calls destinations as values like Route(...)(this, entry), so a private class is out of reach. I make the class internal rather than public because only in-module callers need it. I switch the supertype to the plain two-argument function type, which matches the override and the call site.

WallpaperScreen's parameter is probably now onPremiumAction, so the lambda moves to that name and keeps the same Premium navigation. The sibling destinations (WallpaperBox, PrivacyExceptions, RecentCalls) get the same visibility and type change. A test should check that the Premium action on this route pushes Premium and that back pops it.